The subscription-summary DI module still targets the old `SubscriptionSummaryFacade` contract and the old `util.OptionalDefaults` location. The rest of the feature-status wiring has moved to the new store types and the `app.util` helper. This module needs to follow suit so the graph compiles and binds the subscription-summary store consistently.

Right now `SubscriptionSummaryFacadeModule.resolve` takes an `Optional<SubscriptionSummaryFacade>` override plus a `SubscriptionSummaryRepository` default. It returns a `SubscriptionSummaryFacade` via `OptionalDefaults.resolve` imported from `util`. The repository now implements `SubscriptionSummaryStore` instead of the facade. The generated component holds a `Provider<subscription.SubscriptionSummaryStore>` that feeds `FeatureStatusModule.createStatusUseCase`. So the old facade type here probably no longer lines up with what the repository is or what consumers expect, and the `util` import of `OptionalDefaults` is stale too. `FeatureStatusDi` and `SuperLikeFacadeModule` already go through `app.util.OptionalDefaults`.

The fix is to swap both the override and return types to `SubscriptionSummaryStore` and point the import at `app.util`. Resolution stays on `OptionalDefaults.resolve`, just as the sibling modules do, instead of an extension like `orDefault`.

I'm keeping the module and function names as they are, since callers and the generated component may refer to them. I still need to check that every other binding still expecting `SubscriptionSummaryFacade` is updated. A test should pin down two things: `resolve` returns the override when it is present, and otherwise returns the repository.